Image loading across the app goes through an unreadable accessor, `e.c.a()` or `e.a()` on the pineapple image loader. Every call site should get the loader through the named singleton accessor `ImageLoaderManager.getInstance()`, so the code reads clearly and has one consistent entry point.

In CollectedAdapter, the shop header image is loaded by calling `showImageView` on `e.c.a()`, with `e` imported from the pineapple package. Nothing about that name says what it is, and other callers reach the same loader two ways, sometimes through `e.c.a()` and sometimes through `e.a()`. I want one readable entry point, so I am switching to `ImageLoaderManager.getInstance()`. I will replace the import and the call. The `showImageView` arguments and the options block stay exactly as they are: corner radius via `dp2px(6)`, CENTER_CROP, and the `icon_uping` placeholder.

The same swap has to be made in every adapter, fragment and activity that touches the loader. Those include CouponListAdapter, RetailTakeawayListAdapter, IntegralOrderDetailActivity, SearchRecommendShopAdapter, and others that import `e` or use the fully qualified name. Afterwards I should search for any leftover `pineapple.e` imports so nothing still depends on the old name. There is no logic change here. The main check is that the project compiles and that images still load with the same options.